The navigation view model has no way for the screen on show to tell the rail which tab it belongs to. It also cannot back out of a screen that is stuck loading. The rail's selection and current route should follow the visible screen. Back during loading should end the loading state and return focus to the screen.

The view model already keeps per-screen state through screenStateFor(key), which hands back a ScreenState with a loading flag. It also holds currentRoute, selectedMenu and an onReload callback. Nothing lets a screen name itself as the current tab, so the rail's highlight and route can drift from what is actually shown. I will add a setter that takes the tab title and writes that one string to both currentRoute and selectedMenu. The title is already the key of screenStates and of the rail's focus requesters, so introducing a separate identifier would only add a mapping that could fall out of sync.

For Back during loading, I will set loading to false on that key's state and then invoke onReload, which I expect hands focus back to the screen. This still needs a look. Using screenStateFor means an unseen key probably gets a fresh state rather than a null. Both methods null-check their argument the way the rest of the class does. A test should check that after setTitle, currentRoute and selectedMenu equal the title. It should also check that handleErrorAction clears loading for that key only and calls onReload exactly once.